The parameter names in the home screen's view methods no longer match what callers pass. The value given to the position setter is a screen orientation, the confirmation flag decides whether to start the BLE listener service, the retries setter really gets a must-read message count, the contact-id setter gets a delay in seconds, and the index setter gets a self-test status. The names and doc comments mislead anyone reading or changing this code. They should describe what each value means, and the comments should match. Behaviour must not change, and the interface method names stay as they are.

Today `setPosition(int index)` pushes its argument into `indexSubject`. When the value is 2 it hides `mTabLayout` and `mHeader`, and it enables swiping on `mViewPager` only when the value is 1. `observeIndex()` hands that same subject back out. The doc comment talks about "index 2" and "index 1", which tells a reader nothing. As I read the callers, the number is an orientation: 2 is landscape, where the chrome is hidden, and 1 is portrait, where swiping is allowed. The other setters have the same kind of mismatch. `setConfirmed(Boolean alert)` uses its flag only to decide whether to start `BleListenerService`. `setRetries(int retries)` drives the must-read message badge. `setContactId(Long contactId)` forwards a value that is, as far as I can tell, a delay in seconds until something is due. `setIndex(Integer position)` passes a self-test status to `handleSelfTestStatus`.

The cause is plain naming drift. The methods keep generic names because they override the view interface, and the parameter names followed those method names instead of the data. Nothing is broken at runtime. The cost is to the next person who reads "index" and "position" and tries to reason about tab positions.

I am keeping the fix to local names and comments in this class. The obvious alternative is to rename the interface methods themselves, for example `setPosition` to something orientation-based and `observeIndex` to match. That would be the cleaner end state. But it changes the interface and the presenter that drives it, and it widens a readability fix into a cross-file refactor with more room for mistakes. Parameter names and private fields are free to change without touching any caller, so I rename `index` to `orientation`, `alert` to `startBleListener`, `retries` to `count`, `contactId` to `secondsUntilDue`, and `position` to `status`. I also rename the private `indexSubject` to `appliedOrientationSubject`, because it carries the orientation value that was actually applied to the UI. `observeIndex()` keeps its name and now returns the renamed subject.

The comments need the same care. The `setPosition` doc comment should say landscape and portrait instead of index 2 and index 1. The comment in `setContactId` should talk about passing the delay on, not the id. I am deliberately not replacing the literal 2 and 1 with named constants here. They are what the presenter sends, and defining constants for them only in this class would suggest a contract that lives somewhere else. The `count <= 0` and `count > 0` checks stay exactly as they are, so zero and negative values still make the badge INVISIBLE without collapsing its space. The early return for SDK 23 and above in `setContactId` also stays untouched.

Nothing else should need to change. Java parameter names are not part of an override's signature, and the subject is private. I should still search the project for any reflection or string use of `indexSubject`, though that seems unlikely.

A test should confirm that behaviour is identical. `setPosition(2)` should hide the tab layout and header and emit 2 on `observeIndex()`. `setPosition(1)` should show them and enable swipe, and any other value should leave swipe disabled. `setRetries(0)` should make the badge INVISIBLE, and `setRetries(3)` should make it VISIBLE with the text "3". `setConfirmed(true)` should start the listener service, and `setConfirmed(false)` should not. On API 23 and above, `setContactId` should not call `LegacyApiHelper`.